The opened beer keg screen has fallen out of step with the code around it. Its view model, the keg opening data and the shared error snackbar helper now have different names and shapes, and the fragment still calls the old ones, so it no longer builds. The fragment should again show the tap name in the toolbar title, pass the current keg on when the user goes to open a new one, close the keg when the dialog is confirmed, and show error messages. The rest of the module cannot ship until this screen compiles again.

Right now the fragment reads the tap name for the action bar title from viewModel.kegOpening. It serialises that same object with toJson() when kegLiveData fires and it navigates to the keg opening screen. The positive button of the confirmation dialog calls viewModel.retireKeg(). Errors go through a free-standing showErrorSnackbar(body, message). The view model side has moved on. The opened keg binding already reads viewModel.keg and posts it into kegLiveData, and it posts the close button click to closeEvent. So the keg now lives under keg, and kegOpening and retireKeg are probably gone. The error helper is probably now an extension on the activity.

The fix is to follow these renames, not to add wrappers. I switch the title and the navigation argument to viewModel.keg.tapName and viewModel.keg.toJson(). The dialog listener calls closeKeg(), and the snackbar call becomes body.showErrorSnackbar(message). An alias for kegOpening in the view model would keep two names for one object and bring back the drift that caused this. The tapName read also deserves care. In the keg opening view model, keg.tapName now gets orEmpty(), which points to the field being nullable. The title is built with string interpolation, so a null tap name would show the word "null" in the title. I should check the entity and decide whether the title needs the same orEmpty().

The tooltip's hint TextView comes from popupView.findViewById with no null check. I make it explicitly non-null with !!, the same way the two through-visibility touch listeners now treat infoTextView. If the layout ever loses hint_text, this fails right at the lookup with a clear error. Otherwise the failure surfaces later on the text assignment.

A test should check several things. The toolbar title joins the string resource and the keg's tap name. A kegLiveData event navigates with the JSON of viewModel.keg. Confirming the dialog calls closeKeg exactly once and dismisses it. An errorMessage event shows the snackbar with that text. Since the helper's signature has changed, other callers of the old showErrorSnackbar still need to be checked.